The tab-building code in RoomReadyViewHolder casts mContext to BaseActivity each time it inflates a custom tab view from R.layout.view_live_ready_tab, once for every "Live" and "Free party" tab it adds. The compiler probably flags these casts as unneeded, and they clutter code that is already repetitive. I want these tab views inflated through mContext's layoutInflater directly, without the repeated cast. Nothing visible should change: same tabs, same tags ("live"/"audio"), same titles, same order. This is a cleanup so the warnings go away and the tab setup is easier to read.

Each branch that fills mLayout.tabLayout adds tabs whose custom view comes from (mContext as BaseActivity).layoutInflater.inflate(R.layout.view_live_ready_tab, null). The inflated view then gets a tag of "live" or "audio" and a title of "Live" or "Free party" set on tv_title. The cast appears once per tab, so the same expression repeats in every branch.

Why is the cast redundant? In Kotlin, a cast on a stable value smart-casts that value for the code after it in the same scope. So mContext is probably already known as BaseActivity here, through its declared type or an earlier cast in this method. I need to confirm that before relying on it. If mContext is a plain Context with no earlier cast, dropping the cast will not compile, because Context has no layoutInflater property. In that case the type narrowing has to happen once, up front, instead of at each call. The change touches only this file, so I expect the smart cast to already hold.

I considered pulling the repeated inflate-and-configure code into a helper that takes a tag and a title. That would cut more duplication, but it changes the structure of every branch and goes beyond a warning cleanup. For now I only drop the casts and leave the apply blocks, tags, titles and tab order exactly as they are. The same null parent in the inflate call also stays.

Behaviour should be identical. The same inflater instance is used, so there is no new runtime path, and the cast was never what guarded against a non-activity context. A compile that no longer reports redundant-cast warnings for these spots covers most of what needs checking. Beyond that, a quick check of the ready screen in each mode is enough. It should show the same tabs with the "live" and "audio" tags and the "Live" and "Free party" titles, in the same order.